The plan screens still use the old inventory item type in several places: the recipe-details and section-with-action composables, the editor's remembered parsed item, the category/location filter loop, and the viewed-item panel. The item parser and the other kitchen code now produce and expect a single consolidated item model, so these screens no longer fit together with them and the project will not build. The screens should work with that model end to end. Editing, filtering and viewing items must behave exactly as before, so the consolidation does not change anything users see.

Today this file declares `showRecipeDetails` and `showSectionWithAction` with an `InventoryItem` first parameter. It casts the remembered result of `InventoryItemParser.parse` to `InventoryItem` when building the editor. Inside the filter loop each element of `visibleItems` is cast to `InventoryItem`, and the viewed panel stores its parsed JSON in an `InventoryItem` local. The parser now returns `Item`, and code elsewhere, such as `CaptureJsonParser` and `KitchenActionTask`, builds and consumes `Item`. So every one of these sites disagrees on type with the objects actually flowing through the screen. The direct assignment in the viewed-item branch fails to compile. The casts would fail at runtime if they compiled.

The straightforward fix is to retype each of these sites to `Item`. I could instead keep `InventoryItem` alive as a thin subclass or wrapper and convert at the boundary. Java has no type aliases, though, so that means either a conversion on every parse or two parallel classes that must stay in sync. The rest of the codebase has already committed to `Item`, so a wrapper would only push the inconsistency somewhere else. I am keeping the local variable name `inventoryItem` and the parameter names as they are. That keeps the Compose `changed(...)` bookkeeping and the group keys untouched, and only the declared types move.

One other spot needs attention in the same area. The `FormStateUpdater` constructor receives `editingItemId` and `editingItemJson`, and as the related types shift it probably no longer resolves without an explicit cast. I am casting both to `m61`, which is the parameter type that constructor declares. That name is unclear to me, so I should confirm that both state holders really are instances of it and that the cast cannot fail at runtime.

For edge cases, the filter reads `item.category` directly. `Item` must expose that field with the same meaning. The parser fills it with a "food" default, so a missing category still compares cleanly against the category filter. The "all" shortcut in both filters is untouched. The `existing` flag still depends only on whether `editingItemId` is non-null. Recomposition skipping depends on `composer.changed(inventoryItem)`, which uses equality. How `Item` defines equality therefore affects how often these composables re-run, and that probably needs a look. The parser also accepts the id under either the blank key or "id", so the editor's JSON, written through `toJson`, and server JSON both still reach these screens.

Beyond this file, every caller of the two composables has to pass `Item`, and so does anything holding a list of items. The view model's items state already lists `Item`. Other composables and helpers that still mention `InventoryItem` need a search before the old type can go. A test should check a few things. Parsing JSON with the id under "" and under "id" should give the same `Item`. Filtering with category "all" and a specific location should keep only items at that location. Opening the editor on a null `editingItemId` should treat the item as new.